The upload methods in KavClient leak resources when something goes wrong partway through. If reading the source data or writing to the kavd server throws, the socket to the server is never closed. The file-path variant also leaves its FileInputStream open. In a long-running process, repeated failed scans pile up open sockets and file handles until the process hits its descriptor limit, and the server may wait on a half-finished connection. Every upload variant should release its socket, and any file it opened itself, whether the transfer succeeds or fails. Success-path behaviour must not change.

Each of the three upload methods calls connect() and then streams data to the server. The first writes a single command byte of 1 and flushes it. The file-path method does the same after opening a FileInputStream on pathName. The third writes "1" and the file name as text lines through mKavSerOut, a PrintWriter. Each then copies bytes one at a time from a BufferedInputStream into a BufferedOutputStream over the socket's output stream, and closes buffIn, buffOut and sk in sequence. All of that cleanup happens only if nothing throws first. A read error on the input, or a write error because the server dropped the connection, jumps straight out of the method, and the socket stays open.

The cause is simply that the closes are ordinary statements on the happy path. Nothing guarantees they run. I want the socket closed on every exit after the connection exists. In the file-path method I also want the file closed, because that method opens the file itself and nobody else holds a reference to it.

I'll wrap the body after connect() in try/finally and call sk.close() in the finally block, plus fis.close() in the file-path variant. I'll keep the existing close sequence inside the try exactly as it is. The ordering there carries meaning. The comments say that closing buffOut closes the socket, and that this EOF is how the server learns the file data has ended. So the success path must still flush and close buffOut before sk.close(). Moving cleanup entirely into the finally would blur that ordering. The cost is that sk.close() runs twice on success, which is harmless because closing an already closed Socket does nothing. The same is true of closing an already closed FileInputStream. I'm not switching to try-with-resources or restructuring the copy loop. The byte-at-a-time copy is slow, but that is a separate issue and I want this change to be only about cleanup.

Some edge cases. connect() stays outside the try, so if connecting fails I don't touch sk in the finally. That avoids closing a stale or null socket from an earlier call. In the file-path method the FileInputStream is opened before the try. If that open fails, the socket from connect() would still leak, assuming connect() runs first in that method, which I should confirm. Opening the file before connecting, or moving the open inside the try, would close that gap, and it needs a look. In the first and third methods, the caller's InputStream is closed only on success via buffIn.close(). On failure it stays open. Whether that is the caller's job is worth checking against how the methods are called. mKavSerOut is a field assigned inside the try. Closing the socket in the finally makes any later use of it fail, but that was already true after a successful upload.

No other code should need changes. The method signatures and the success-path byte stream to the server stay the same, so callers and the server protocol are unaffected. The "upload file ok" log lines still come after the try block, so they are still skipped when an exception propagates.

A test should pass an InputStream that throws an IOException after a few bytes, connect to a local test server socket, and assert that the client socket ends up closed and the exception still reaches the caller. For the file-path method, the test should also check that the file handle is released, for example by deleting or reopening the file exclusively where the platform enforces that. A success-path test should confirm the server still receives the command byte or lines, then the full data, then EOF.